Blank and empty string checks across the codebase go through a local helper, StringUtils3, while the shared foundation SDK already offers the same checks. This leaves duplicate utilities to maintain. Callers, including BaseCompositeCard's "more" visibility check, should use the SDK's StringUtils instead.

Today BaseCompositeCard.isCardVisible returns true only when detailId is not blank according to StringUtils3.isBlank and childSize is at least getMaxItemCount(). The same helper is used in many other places: comment views, web view delegates, the fragment factory, play-history code and a Kotlin receiver. StringUtils in com.huawei.appmarket.sdk.foundation.utils covers the same isBlank and isEmpty checks, so I am moving callers to it. I am not writing a new wrapper or inlining TextUtils, because that would just add another variant of the same helper.

For this file the change is only the import and the one call. The condition and the childSize comparison stay as they are. The one risk is semantics. I still need to check that the SDK's isBlank treats null, empty and whitespace-only strings the way StringUtils3 does, because the "more" area depends on it. A test should cover null, "", whitespace-only and normal detailId values, with childSize just below and at the max.